Opening a raster .tab file (a Definition Table with Type "RASTER") gives no usable table. The reader ignores the file's control-point lines, its CoordSys line and its RasterStyle lines, so it cannot place the image, give its bounds or report how it should be drawn. I want such a file to open as a table with exactly one record. That record should have an MI_RASTER column holding the image, an MI_Style column holding its raster style (translucency included), and MapInfo_ID. The table should report the image's extent and honour spatial filters, so registered images can be searched and drawn like any other table.

Today TABFile already notices that a .tab is a raster and records the image file name from the File line. Nothing else in the raster definition is read. The point-pair lines, such as "(100,50) (0,0) Label "Pt 1"", fall through every branch. So do the CoordSys and RasterStyle lines. Without them the provider has no georeferencing and no style, and cannot present the image as a located feature.

The parsing belongs in TABFile, next to the existing per-line branches. A control-point line is two parenthesised number pairs followed by anything, such as a Label or a trailing comma. A pattern anchored at the start of the trimmed line is enough to catch it. The first pair is the map position and the second is the pixel position, so I keep them in two parallel lists. I keep the CoordSys line whole so it can go through the coordinate-system factory. RasterStyle lines are "property value" pairs. Property 1 is brightness, 2 is contrast, 3 is grayscale, 4 turns the transparent colour on, 7 is that colour, and 8 is translucency in percent. Each maps onto a RasterStyle setter. Opacity should then read as 100 minus translucency. That conversion probably needs checking inside RasterStyle itself.

On the provider side, a raster table should have one implicit-keyed record, with MapInfo_ID equal to 1, a raster column named MI_RASTER and a style column MI_Style. I could invent a pixel-per-row view or a separate raster-only API. But a single feature fits the existing search, select-list and envelope-filter machinery, and callers already handle raster datasets through getRasterDataset. The table's metadata needs an envelope keyed by MI_RASTER. Rather than write yet another metadata class, I'll put the fixed parts of file-table metadata into a shared delegate. The delegate looks up envelopes by column name ignoring case, so MI_RASTER and mi_raster both work.

Some edge cases need care. The control points need not form a rectangle, so the extent should be the minimum and maximum over all map points, not taken from two corners. A missing CoordSys line, unknown RasterStyle property numbers, and fewer than three control points all need sensible handling rather than a crash. A select list may ask for only some of the three columns. The raster dataset handed out should be disposable by the caller.

The test writes a real 20 by 10 PNG next to a .tab. The .tab has three labelled control points in longitude/latitude and RasterStyle 8 25. The test opens the table and checks the MI_RASTER envelope: lower-left at (100, 40) and upper-right x at 120. It then checks that a full search returns one feature with MapInfo_ID 1 and opacity 75, and that the raster dataset can be fetched and disposed. Finally, an EnvelopeFilter over (0,0)–(10,10) in WGS84, which lies well away from the image, must return nothing.